The view-model factory definitions wrap every scope.get lookup in an explicit cast to the requested type. This repeats the class already passed in, clutters each factory, and invites mismatches. The casts should go, with dependency lookup order and constructed view models unchanged.

In the notifications factory, invoke fetches UserPreferencesStore into a local first, then fetches NotificationUseCase inline and passes both to the NotificationsViewModel constructor. Each result is cast by hand, even though the class handed to Reflection.getOrCreateKotlinClass already names the type. I'll drop the casts and keep the local, so the store is still resolved before the use case. The comment about that reversed order stays true, and I'm not reordering anything.

This only compiles if scope.get returns the type named by its KClass argument rather than a plain Object. That signature still needs a look, and probably needs tightening. The same cleanup runs across every sibling definition (MainViewModel, Login, Checkout and the rest) so the factories stay uniform. A test should pin down that each factory still resolves its dependencies in the same order and hands the right instances to the right constructor parameters.